In the fear hierarchy goals screen, rows above the one being edited are never reset or locked. When a row is edited, all earlier rows should be cleared and disabled, except the row directly above a validly rated row, which becomes the only editable one. Without this, stale answers and scores stay in the list.

Right now, when the edited row is not the first one, the code handles the row above it. If the current row has a non-empty answer and a score from 0 to 99, the previous row is enabled and reset to an empty answer with score -1. Otherwise the code means to lock every earlier row. Both loops start at k = questionPosition - 1 and run while k < 0. Since questionPosition is at least 1 there, that condition is false at once, so neither loop body ever runs. Rows further up keep their old answers, scores and enabled state.

The fix is to loop down while k >= 0. In the valid-answer branch the loop must start at questionPosition - 2. Starting at questionPosition - 1 would disable the row the branch just enabled. The else branch starts at questionPosition - 1, so every row above the edited one is cleared. At questionPosition 1 the valid branch's loop does nothing, which is correct. A test should check both branches at a deep position: in the valid branch only the row just above stays enabled, and in both branches all rows above the edited one have an empty answer and a score of -1.